Across the app's activities, every view lookup is written with an explicit cast, such as `(AdView) findViewById(...)` or `(TextView)findViewById(...)`. The project builds against a support library where `findViewById` is generic and returns the expected type directly, so these casts are redundant. The IDE and lint flag each one, which adds warning noise and makes real problems harder to spot. The wanted outcome is to clean up these redundant casts throughout the activities and dialogs, with no change in behaviour: the same views are found and used in the same way.

Right now each activity fetches its views with a cast in front of `findViewById`. That covers the ad banners in the main activity's dialog, the two banners on the main screen, the notification WebView, the money and remaining-amount TextViews, and the ProgressBar. The same pattern appears in SecondaryHome, PrimaryBanner, ReferAFriend, BannerClick, LivePages and UpdateProfile. Since `findViewById` on an activity, and on the `Dialog` `d`, is declared as a generic `<T extends View> T` at the API level we compile against, the compiler infers the type from the assignment target. The cast adds nothing except a warning. I'm assuming compileSdk is 26 or higher; that probably holds given the lint is firing, but it's worth confirming in the build file.

The fix is simply to drop the casts and let inference do the work. This covers local declarations like `TextView mtv` and field assignments like `mAdView` and `adView`, where the field's declared type drives inference. I'm not switching to view binding or a helper method. That would be a larger refactor, and this is meant to be a warning cleanup only. The runtime cast still happens implicitly, so a mismatched layout type fails the same way as before. Calls where the result isn't assigned, like `findViewById(R.id.referbtn).setOnClickListener(...)`, already need no cast and stay as they are.

A few oddities stay untouched because they're out of scope. One is the local `AdView mAdView` shadowing the field in the main activity. Another is the unused `new AdView(this)` in ReferAFriend. A third is the double slash in the notification URL. There's no behaviour to test beyond the app compiling without the redundant-cast warnings. Launching each activity and opening the dialog to confirm the views still resolve is a reasonable smoke check.